This file still imports its own local versions of BinaryMessenger, CoroutineContext, BasicMessageChannel and Intrinsics. Those do not match the Flutter and Kotlin types the rest of the code now uses. Callers in other files pass the real library types, so this file needs to take the same ones for the code to compile and interoperate.

The file imports BinaryMessenger from messaging, CoroutineContext from coroutinecontext, BasicMessageChannel from channels and Intrinsics from intrinsics. The newer code nearby is built on the library types. The handlers implement io.flutter.plugin.common.BasicMessageChannel.MessageHandler. The coroutinecontext helpers, CoroutineDefaults and CoroutineFold, are typed on kotlin.coroutines.CoroutineContext. ScopeHolder takes that same context. Keeping the local look-alikes would leave two unrelated types with the same simple name, and values could not pass between this file and those helpers.

I am switching just these four imports to io.flutter.plugin.common and kotlin. That way every reference in the body binds to the real types without renaming any usages. CoroutineContinuation, CoroutineDefaults and CoroutineFold stay in coroutinecontext, because they are built on the Kotlin type. MessageCodecInterface stays in messaging. I still need to check that each member this file calls on the four types exists with the same signature on the library classes. I also need to check whether the old local classes still have other users. A compile of this file together with the handler classes is the main check.